Code that reads the episode content folder's node fragments uses shorter names. Today NodeFragments exposes its three parts only as eventSeriesDetails, recordingSeriesDetails and vodSeriesDetails. Callers look for the event, network recording and VOD asset details under other names, including event/eventRef, networkRecording/recordingRef and vodAsset/vodRef. They need those names to resolve to the same objects so that code compiles and reads the right data.

NodeFragments is a small immutable holder. Its constructor takes an EventSeriesDetailsFragment, a RecordingSeriesDetails and a VodSeriesDetails and stores each in one public final field. Code elsewhere probably reads these parts under shorter names: event and eventRef, networkRecording and recordingRef, vodAsset and vodRef. Those names don't exist on the class, so that code can't reach the values. Sibling classes, such as the Fragments holders for content folder items and VOD entitlements, are getting the same kind of alias fields. I'll keep this class consistent with them and use aliases rather than accessor methods or renames. Renaming would break every caller of the existing names.

Each alias is a public final field of the same type, documented as the same value under another name. It is assigned in the constructor straight from its primary field, so it always refers to the same object, null included. The constructor doesn't null-check, so a null part stays null under all three names. I'll leave equals, hashCode and toString alone unless a look shows they reflect over all fields. A test should build a NodeFragments and check that each alias is identical to its primary field.